GoogleFitHelper is a class that takes a Fragment, but the only things callers use are its Fit options and its sign-out call, which need no fragment. Callers build a throwaway helper just to reach the fragment they already hold. The helper should be usable directly, with no instance or fragment, so call sites stay simple and honest.

Today GoogleFitHelper wraps a `fragment` property, and the real members, `fitnessOptions` and `signOut(context)`, live in its companion object. Neither member touches `fragment`. The one place that builds an instance, MainSettingsFragment's unlink-button check, does so only to read `GoogleFitHelper(this).fragment.requireContext()`, which is just its own `requireContext()`. I'll make the helper a singleton object with the same two members. Keeping the class and only deleting the constructor parameter would still leave a pointless instantiable type. Since callers already write `GoogleFitHelper.fitnessOptions` and `GoogleFitHelper.signOut(...)`, the object form keeps those call sites compiling unchanged.

Only the instance use has to change, to call `requireContext()` directly. While I'm in MainSettingsFragment, I'll rewrite the double-negated `!(... == null)` action checks as `!= null`, and drop the redundant local alias in PersonalInformationSettingsFragment. Neither changes behaviour. A test should pin down that the unlink-button visibility check and the sign-out flow still use the same Fit options.